JsonTransformer offers four ways to read JSON: text or a stream, each with either a Gson TypeToken or a Jackson TypeReference. As far as we can tell, callers only read text with a TypeToken and streams with a TypeReference. The other two forms, plus the private helpers behind them, make the class harder to read and to keep documented. The class should expose only these two reading forms and behave exactly as before: UTF-8 streams left open, empty documents read as null, and failures reported with the target type. The class comment should say which type form goes with which input.

Today every public transform overload just unwraps its type argument to a java.lang.reflect.Type and hands it to one of two private fromJson methods. One takes a String, the other an InputStream. The stream one wraps the input in an InputStreamReader with UTF-8 and does not close it. Both catch JsonParseException and IllegalStateException and rethrow them as JsonTransformerException with "error while transforming json into " plus the type. The string-with-TypeReference and stream-with-TypeToken overloads probably have no callers, and with them gone each private helper would serve a single public method.

So I keep transform(String, TypeToken) and transform(InputStream, TypeReference) and put the Gson call and the exception mapping directly inside each one. A helper with one caller only adds a hop. I considered keeping shared helpers that take a Type, but with two entry points and a few lines each, inlining reads better. I can also drop the Reader and Type imports. The stream's Javadoc note about UTF-8 and not closing moves onto the public stream method, and the class comment now says text takes a TypeToken and a stream takes a TypeReference. The catch clauses, the message text and the charset stay as they are, so callers see the same exceptions.

Before removing the two overloads I still need to search the project for calls to them. Any caller would fail to compile and would have to switch its type form. Tests should cover four things. Parsing text with a TypeToken and a stream with a TypeReference into the expected bean. Non-ASCII content in the stream decoding as UTF-8. The stream still being usable or open afterwards. Malformed input raising JsonTransformerException whose message names the target type. An empty document should still read as null for both forms.